The unpaid-orders screen for a fishing appointment still sits on the old list-screen base and its helper utilities. Other list screens in the app are moving to the shared base under app.base, so this screen is now the odd one out and should move with them. After the move it must behave exactly as it does now: same title and loading state, bottom bar built once after a successful load, same select-all and total-amount logic, same pay flow. It must also never try to load a second page, because all unpaid orders arrive in a single reply.

Today the activity extends base.sdk.ui.activity.BaseListActivity and uses ErrorHandler and NumberUtils from base.sdk.utils. It sets its title through getListTitleBar(), starts loading through getStatusView(), fetches through loadData(LoadCallback) and request(...), reads rows with getDataList(), and inflates its bottom bar against getListContainer(). Other list activities such as the group manager screens and the fish mark list are being moved onto app.base.ui.activity.BaseListActivity and app.base.utils.ErrorHandler. This one has to follow, or it stays tied to a base the rest of the app is leaving.

The job is mostly a rename onto the new base's vocabulary. The title goes through getTopViewManager().getTitleTextView(), and the loading state through getLoadViewManager().changeLoadState. The fetch hook becomes getListData(LoadDataCallback) with addRequestCallToMap and onDataLoaded. Rows come from getPageDataList(), the context from getPageContext(), views from getViewByID, and the bar attaches to getContainerView(). MessageUtils' loading calls become showProgressDialog and dismissProgressDialog, and NumberUtils.formatNumber becomes formatDecimal. I keep the logic inside each callback as it is. initBottomBar still runs only on response code 100, and the list still receives response.object either way, or null on failure. The bar is still built only while bottomView is null. The selected ids are still sent in List.toString form, and the screen still finishes after starting the pay activity. The item listener's click method is now spelled onItemClick2. That probably reflects the current ItemEventListener contract, and it still needs a check against the interface so the override really binds.

One real behavioural point arises. The old base had an onPageLoaded hook, and the new one exposes onPageChanged plus a page size. The orders come back in one reply, so if the base compares the returned count to a page size to decide on load-more, a small default could make it request page two of an endpoint that has no paging. Returning Integer.MAX_VALUE from getPageSize means no reply is ever "full", so load-more never fires. I prefer this to adding a flag, because it uses the knob the base already reads, and I note the reason beside it. onPageChanged stays empty, as onPageLoaded was.

getEmptyLayoutId loses its @Override because the new base probably no longer declares it. I keep the method returning 0 rather than deleting it, so nothing else that might call it breaks. Whether the new base has another way to pick an empty layout needs a look.

The edge cases to keep: the select-all and pay clicks still bail out when getPageDataList() is null or empty. The total still treats unparseable amounts as 0 via parseFloat(..., 0.00F). Select-all lights only when every row is chosen. Paying with nothing chosen shows the fish_select_un_pay_order toast and sends no request. A failed pay request goes to ErrorHandler.handleError with the page context.

A test should check several things. After a code-100 load the bottom bar exists exactly once, even across reloads. A failed load passes null and adds no bar. Choosing "12.50" and "7.5" shows "20.00". Toggling select-all sets every row and clears the total correctly. The id string looks like "[a1, b2]". Loading a full list of orders never triggers a second page request.